In the BitmapUtils routine that draws a title onto a bitmap, the Paint for the half-transparent black bar behind the title is called just `r`. That is easy to misread next to `paint`, which is used for the text. Give it a descriptive name so the drawing code is clear. Behaviour must not change.

Right now, when `titleTextWidth` is less than `width`, the code makes a Paint named `r`. It sets its colour to `Color.BLACK` and then its alpha to 128, in that order, because `setColor` resets the alpha. It then passes `r` to `canvas.drawRect` for `titleTextBounds`, and the title is drawn with the separate `paint`. The one-letter name says nothing about its job. It also sits badly beside `paint` and the Rect-like `titleTextBounds`, where `r` could be read as a rectangle. I am renaming it to `bgPaint`, which matches the nearby comment about the data-ID background colour.

The variable is local, so the rename touches only its declaration, the `setColor` and `setAlpha` calls, and the `drawRect` argument. I keep the order of `setColor` and `setAlpha` and leave the comments as they are, since they document that order. No behaviour changes. Any existing rendering checks should still show the same half-transparent bar, and no new test is needed.